The diamond withdraw screen reaches every view through a binding class and fields with one- or two-letter names (bu, a, c, d, g, h, l, m, n, s, and so on). Nobody can tell from the code which field is the close button, the balance label, the operator picker or the account inputs, so every change to this screen means cross-checking the layout by hand, and mistakes are easy. The screen should use a binding whose type and fields carry names that match the layout's views. What the screen shows and does must stay exactly the same.

Right now `DiamondWithdrawActivity` inflates its layout with `bu.a(getLayoutInflater())` and passes `binding.a()` as the root to `setContentView`, `setupInsets` and `applyStatusBarPadding`. After that it reaches views by letter, except for one `findViewById` lookup. `l` gets the close listener. `j`, `o`, `f`, `g` and `s` make up the Brazil-specific background, account row and PagBank mail guide. `q` is the withdraw button and `a` is the channel logo. `n` is the operator chooser. `m` and `p` hold the balance and the converted rate. `h` is the task list and `r` is shown or hidden alongside it. `d` and `c` are the account number and holder inputs. The behaviour is fine. The problem is that it can't be read.

The clearest fix is a binding type named after the layout, using the standard `inflate` and `getRoot` entry points, with fields named after the view ids. Then the code reads as `ivClose`, `tvBalance`, `tvOperator`, `channelLogoIv`, `etAccountNumber` and so on. I could add comments next to each letter instead, or wrap the letters in private getters, but that keeps the unclear type around and puts a second naming layer on top of it. Renaming at the binding itself fixes every user of it at once.

The risk is in the mapping. Each letter has to land on the view it really refers to. I'll check each one against the layout ids rather than guess from how it's used. `a` is the logo whose visibility, image and click listener are set in `initViews`, clicked through `performClick` in the guide, and used for width and twice as the highlight target, so all seven of those spots must move together. `g` and `s` show up in two places, `initViews` and `showPagBankEmail`, and both must agree. One spot needs a look. The view that becomes `vEmpty` is set VISIBLE when tasks exist and GONE when the list is empty. That is the reverse of what the name suggests, so I'll confirm the id in the layout before I settle on the name. I'm not changing that logic here.

The `ll_carrier_billing` lookup still goes through `findViewById`. I'll leave it alone so the scope stays a pure rename. The guide-builder calls (`com.app.hubert.guide...`, `com.prirato.sdk.core.ah.a`, `guideController.b()`) also keep names that are unclear. They belong to a different library surface and aren't part of the binding.

Outside this class, the binding class has to be renamed together with its factory method, root accessor and fields. Any other code that still imports `bu` or uses these letter fields needs updating in the same change, or the build breaks. If the binding is generated from the layout, the field names follow the view ids. So I'll also make sure those ids are what I want, because renaming an id would break `findViewById` users as well.

This should not change behaviour, so a test should check behaviour. Several things should hold. With country BR, the top background is `#4B983E`, the account row is hidden and the mail guide is visible, and the other-mail row depends on whether the saved `pag_bank_brazil_withdraw_email` is set. The channel logo is hidden when the channel is unavailable and clickable when it is available. The balance and the "≈currency amount" text fill in. Picking an operator sets its text and tag. The account fields are read at submit only when `requiresAccountInfo()` is true. An instrumented check of these cases on the activity would catch any letter I mapped to the wrong view.